The dialog helper classes, including the Parcelable creator for list items, use meaningless parameter names such as paramParcel and paramInt. These make the code hard to read and review. Parameters should have descriptive names that match their role, with no change in behavior.

ListItemCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createItem, which builds a DlgFragList.ListItem from it. newArray hands its int to createArray, which allocates a ListItem array of that length. The logic is fine. The trouble is that the parameters are called paramParcel and paramInt, which say nothing about their role. I'm renaming them to source and size, the usual names for these Parcelable.Creator methods, and carrying the same names into the typed helpers so the delegation reads straight through.

I'm only renaming, not restructuring. The untyped overrides stay alongside the typed createItem and createArray, since other code may call those helpers directly, and that still needs a check. The same cleanup applies to the sibling listeners, adapters and holders, where names like dialog, position and view replace the param-style ones. There is no behavior change to test beyond compiling. A round-trip parceling test for ListItem would confirm nothing broke.